The UI classes in app.ui, such as PlacesDialog, DistrictBottomSheet, DistrictListAdapter and AppUtils2, do their null checks and late-init checks through a project helper, Preconditions2, rather than the standard Kotlin runtime checks. This splits the codebase: the same failures raise whatever Preconditions2 produces, not what Kotlin code normally raises. That makes crashes harder to read and keeps a redundant helper alive. I want these parameter, expression-value and uninitialized-property checks to use the Kotlin runtime's own helpers. The checked values, the messages and the control flow around them should stay exactly as they are.

Right now PlacesDialog guards its inputs with Preconditions2. onCreateView calls checkParameterIsNotNull on the inflater in both branches of the flipCounter parity test, and onViewCreated checks the view. The AuthViewModel fetched from ViewModelProviders goes through checkExpressionValueIsNotNull. When the view model is null, throwUninitializedPropertyAccessException fires, both in onViewCreated and further down before accountLiveData is observed. Each message comes from decodeString(...).intern(), and I leave those calls and their arguments alone.

The need is consistency with the Kotlin runtime. These checks have the same names as the ones in kotlin.jvm.internal.Intrinsics, and the classes already work with Kotlin types such as Function1 and Unit. So the natural fix is to call Intrinsics directly and import it. I could keep Preconditions2 and make it delegate internally. That would still leave a project-specific layer between the call sites and the runtime, and it would not change what the stack traces point at. Swapping the receiver at each call site is a mechanical change and easy to review. I also add the Function1 import in PlacesDialog to match the sibling files. Whether the file actually references Function1 somewhere still needs a look.

A few edge cases matter. The checked argument and the message expression must stay the same at every call site, including the ternary in onViewCreated that picks decodeString(false, ...) or decodeString(true, ...) from next % 2. The flipCounter and flipState bookkeeping around the checks must also stay as it is. The thrown exception types now come from the Kotlin runtime version the project links against, so anything that catches a specific type from Preconditions2 probably needs checking. The same swap is needed in DistrictBottomSheet, DistrictListAdapter (including the ItemHolder.decode-based checks), AppUtils2's logException, logThrowable and string helpers, and other files that call Preconditions2. Once nothing references Preconditions2, it can probably be removed, but I should search the whole project before deleting it.

A test should pin down behaviour rather than wiring. Calling onCreateView or onViewCreated with a null argument should fail with the Kotlin runtime's parameter-null exception. A null view model from the provider path should surface the expression-value or uninitialized-property exception with the same interned message as before. The normal path should still inflate flr_dialog_places and register the PlacesObserver on accountLiveData.